Dropped-event reasons are recorded with a local RetryReason type, while the transport library already defines its own reason enum for dropped log events. Reasons should use the library's enum, so the values recorded and reported match what the transport layer expects and no parallel enum has to be kept in sync.

Right now MessageCursorConsumer walks the cursor and, for each row, builds a RetryReason.MESSAGE_TOO_OLD. It takes the int from column 0 and the string from column 1, then hands all three to databaseHolder.recordDroppedEvent. TimestampedItem and CursorRowProcessor also carry or pass RetryReason values. The library already has LogEventDropped.Reason with the same constants, MESSAGE_TOO_OLD and MAX_RETRIES_REACHED. I'd rather use that type everywhere than map between two enums at each boundary. A mapping layer would keep the duplicate alive and could drift.

So every place that produces or stores a reason switches to LogEventDropped.Reason. That covers this consumer, TimestampedItem's field and constructor, and the argument CursorRowProcessor passes to markRetry. The signatures of recordDroppedEvent and markRetry must accept the new type too. Those probably live in files I still need to update. Any other user of RetryReason needs a look before the local enum can go. A test should pin down that each cursor row produces a recordDroppedEvent call with MESSAGE_TOO_OLD, the row's int and its string.